When a content URI resolves to a cursor that has no rows, `getPath` in NewSignSecondActivity still tries to read the first row and crashes. It should instead report that there is no path by returning null. A null cursor should keep throwing as it does today.

Right now `getPath` queries the resolver for `MediaColumns.DATA` and, if the cursor is non-null, calls `moveToFirst()` while ignoring its result. It then calls `getString(0)`. When the query matches nothing, `moveToFirst()` returns false and the cursor stays before the first row. Reading column 0 from there throws. The documented contract only mentions throwing for a missing cursor, so an empty result is a gap. I'll check the return value of `moveToFirst()`. If it is false, I close the cursor and return null, and I'll update the doc comment to say so. Catching the exception around `getString` would also work, but it hides the real condition and could leak the cursor. The null-cursor branch stays as it is.

Callers probably assume a non-null string today. I still need to look at each call site to make sure null is handled and not passed to something like a File constructor. A test should pin down three things: an empty cursor returns null and gets closed, a one-row cursor returns its DATA value, and a null cursor still throws.